A cricket's jump strength ignores its situation. It always uses the default jump, so crickets can't hop higher to get over an obstacle or climb, can't make gentler hops when moving slowly, and jump-boost effects don't work the way they should. The jump strength should depend on the cricket's movement state.

In `Cricket`, the jump-power override already works out a local `attackBlockModifier`. It starts at 0.3. It becomes 0.5 when the cricket has collided horizontally (`f_19862_`), or when the move control is active with a target more than 0.5 above the cricket's current height. Later branches lower it to 0.2 for a slow hop. The method then throws this value away and returns `super.m_6118_()`, as the existing comment admits. The state logic is there but has no effect. Rather than restructure the branches, I'll return the computed value plus `m_285755_()`, which supplies the jump-boost term. The misleading comment goes, replaced by one that says what the value is.

The order of the branches matters. The 0.2 assignment comes after the 0.5 one, so the slow-hop case probably wins even when the cricket is blocked. I'll confirm that against the intermediate conditions. The insect test should cover two cases, both with horizontal collision set and a jump-boost effect applied. With the default speed the result should be 0.6. After `setSpeedModifier(0.5)` it should be 0.3, which checks both the added boost and that the slow-hop case takes precedence.